The filter adapter no longer compiles against the shared code it uses. The diff-and-dispatch helper now lives in a different package, and the filter item view has renamed its image and label children. The adapter needs to build again, and filters should still show as an image or as text, the same as before.

Right now FilterAdapter imports diffAndDispatch from the extensions package. When a filter has both imageUrl and selectedImageUrl, it reaches into holder.binding.filterItem.binding, makes ivFilterImage visible and hides tvFilterName. If either URL is missing, the row falls back to text. Other code is moving at the same time: the helper's package is now app.mentions, and the filter item's inner binding names its image iconPrimary and its text label. So both references break. Other files also move to new accessors, for example ComingSoonDialogFactory reading prefs through preferenceHolder. That points to a wider rename, not a change in behaviour.

I'll keep the adapter's logic as it is. I'll only point the import at app.mentions.diffAndDispatch and use iconPrimary and label in the image branch. The text fallback branch probably touches the same two views, so I still need to check it and every other use of the old names in this file. A test should check that a filter with both URLs shows iconPrimary and hides label, and that a filter missing either URL stays in text mode.